Crop objects (layers 321 to 323) never grow or yield a harvest when they load from a save, and farms placed from the UI sit inert too. Loot objects (351–353, 401, 402) are locked when they should be collectable by the player. Crops should grow and harvest, and loot should be pickable, whether placed or loaded.

Right now the per-layer setup in WorldObjects gives tools to several layers (slash, boost, stash, beacon, particle field) but none to 321–323. A loaded crop has no toolManager, so nothing drives its growth or harvest. Loot layers 351, 352, 353, 401 and 402 get `locked = true` with mode 1. That treats them like minable rocks instead of items to collect. I'll add a branch for 321..323 that installs a ToolManager holding a FarmTool, the same pattern as StashTool and BeaconBehavior. I'll switch the loot branch to `pickable = true` and keep mode 1.

Other places need matching changes. placeFarm in the UI should attach a FarmTool the same way, so a new farm grows immediately. The player needs a picking tool added in ToolUpdater so pickable loot is collected. The old CombatTest cases for the drill and the crop lean on the old locked rock and manual FarmTool wiring, so they have to go or be rewritten. A test should check three things: a loaded crop reaches growth 0.5 at half its growTime, it adds one item when ready, and loot entities end up pickable rather than locked.